The JSON message class relies on helpers with unclear, cryptic names for its null checks, string trimming and number parsing, and for building the map it encodes. Anyone reading or changing the message encoding or the _ID handling has to guess what each call does. I want these calls replaced by the plainly named Kotlin standard-library functions they correspond to. The class should be readable without any behaviour change, matching the same cleanup going on across the rest of the API code.

Right now copyWithId guards its value argument with J1.j_2.e. It then copies the params map so that adding _ID leaves the caller's map alone. When a String has to be read as a number, the code trims it with R1.j_2.z1 and tries R1.q_2.M0 to get a Long. If that fails, it tries R1.p_2.I0 to get a Double, and the cast toward zero turns 12.7 into 12. encode builds its map with w1.v_2.y0 over v1.d_2 pairs, writes it through NavHelper.appendJson, and checks the result with J1.j_2.d. None of these names say what the call does. The only hint is how each one is used.

I am mapping each call to its stdlib counterpart: Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.toLongOrNull, StringsKt.toDoubleOrNull, MapsKt.mapOf with kotlin.Pair, and Intrinsics.checkNotNullExpressionValue. The old null-check helpers take the label first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments, not just rename the call. I am not rewriting any of this into plain Java idioms. Keeping the stdlib calls keeps the semantics exactly as they are, including the nullable results and the trim-then-parse order, and it matches what the other API and calendar classes are getting.

Other classes in the package are being converted the same way. Any leftover cryptic calls there, like the q_2.M0 still used in Js8Api, need a separate look. Tests should pin down three things. First, encode output is unchanged for a given params, type and value. Second, a null value still throws in copyWithId. Third, string parsing still works: " 12 " reads as 12, "12.7" truncates to 12, and text that parses as neither number falls through as before.